The query screens (meter readings, turn-on records, work orders, security checks, employee lookup and plat order list) still reach the backend over plain HTTP. We want every one of these requests to go over HTTPS to the same service host and paths, with the same parameters and callbacks, so that users keep getting the same data. The same move applies to the payment and home/news requests, so that no part of the app's traffic to these services still uses plain HTTP. Nothing else about the requests or their results should change.

Each query method in QueryHttpManager builds a JSONObject, for example with userCode from MainApplication.loginBean, meterAddId, or pageSize 15. It then calls commonGetData with a hard-coded address that begins with the http scheme, and sends the JSON as a single parameter named "jsonStr". The catch blocks are empty, so any exception thrown while building the request or calling commonGetData is swallowed. A failing request probably surfaces only through the callback, which is one more reason to keep the addresses correct and alike.

The need is narrow: the scheme on every one of these literals has to become https. Host, path, parameter name and body stay as they are. I could first pull a shared base address into BaseHttpManager so the scheme lives in one place. The code as it stands repeats the full address in every method, though, and the other managers (Tab1HttpManager, Tab3HttpManager) do the same, one with a second host for payment. Folding them together would touch more lines and mix a refactor into what should be a plain scheme switch. I keep to the literal edits for now. Allowing cleartext traffic in the app's network settings is the other shortcut, and it goes against what is asked.

The edge cases are mostly about coverage. I have to hit all six addresses here: readmetersfmx/list, turnon/recode/list, work/order/list, security/list, fetch/employee and order/list. They share a prefix but not all under the same path, so a careless search could miss the plat/order one. The same switch has to happen in Tab3HttpManager for order insert, meter fetch and the wxpay/alipay endpoints, and in Tab1HttpManager for the content and news lists. After that I still need to search the project for any other http literal pointing at these hosts. I also need to confirm the server answers on https with the same paths, since the app would otherwise fail quietly.

A test should check that each of these methods passes commonGetData an address starting with https. It should check that the path and the "jsonStr" parameter name are unchanged and that the JSON fields come through as before. A broader check that no request address in these managers still starts with http would catch an address that was missed.